In the speed seek number bar, the highlighted number sometimes fails to clear. If the newly selected row is not bound when its selection update arrives (for example, scrolled off-screen), the old highlight stays stuck. Selection tracking should stay correct whether or not the row is visible.

Right now changeSelectedPosition stores the new selectedPosition, then notifies previousPosition with "defaultState" and the new position with "selectedState". Per the comment on the method, previousPosition is only advanced inside updateView, when the new row processes its "selectedState" payload. That ties bookkeeping to view binding. If the target row isn't attached, that payload never reaches updateView, previousPosition goes stale, and the next change resets the wrong row, leaving a lingering highlight.

The fix is to advance previousPosition in changeSelectedPosition itself, right after both notifications, and to update the doc comment to match. The notifications must still be issued first, because the "defaultState" notification needs the old value. The assignment in updateView probably becomes redundant but harmless; I'll check that it assigns the same value. A test should change the selection to an unbound position and then change it again, and confirm that each change notifies the previously selected index with "defaultState".